The Thread maximum of 1000 is hardcoded in three places in the command code: the upper bound of the "thread" value argument, the refill done by the setup/debug command, and the refill before each fact in the fact-testing loop. If the cap in the data layer changes, these drift out of step. The command code should follow the single real maximum so the limits always agree.

Right now VaingloryCommand writes the literal 1000 in three places. One is the upper bound of DoubleArgumentType.doubleArg(0, 1000) on the "value" argument of the "thread" subcommand. The other two are VData.setThread(p, 1000) calls: one in the helper that calls give() and turns on Rewrites.noCooldowns, and one inside the loop over Facts.all() that refills the Thread before each fact so earlier casts don't starve later ones. All three mean "the Thread's maximum," but nothing ties them to VData. I'll reference VData.THREAD_MAX at each site instead. That constant is probably already defined in VData, since no other file changes along with this one, but I need to confirm it exists and equals 1000 so behaviour stays the same today. It is also worth checking whether VData.setThread clamps to that same value.

The inline comment in the "thread" executor still says the range is 0 to 1000. I'll leave it, but it will be stale if the cap ever moves. A test should check three things. The command must reject a value just above VData.THREAD_MAX and accept exactly THREAD_MAX. After the setup command, VData.thread(p) must equal the max. Each fact in the loop must start with a full Thread.